When the user picks automatic brightness, the app should leave the stored screen brightness level alone and should dim its own window to match that level. Today the automatic case seems to push the level out of the setting's 0–255 range, or set the window to more than full brightness.

In setScreenBrightnessPercent, the value 101 means automatic brightness. That branch calls enableAutoBrightness and then takes brightnessVal from getBrightnessPercent. The comment says getBrightnessPercent returns that same 101 in auto mode, so brightnessVal probably comes back as 101 rather than a real percentage. It is then used for the window, and probably for the stored level as well, which would put it above 100% and past 255. I want the automatic branch to read Settings.System.SCREEN_BRIGHTNESS directly and scale it with level * 100 / 255. I am not changing getBrightnessPercent, because it still needs to report 101 to mean auto elsewhere.

The test sets screen_brightness_mode to 1 and starts MainActivity. It waits past the screen's once-a-second sync and then idles. It should check three things. The mode stays 1. The stored level stays near half, between 120 and 128, and so inside 0–255. The window's screenBrightness is about 0.49, give or take 0.02. Integer division truncates here, so I use a tolerance rather than exact values.